MD5Util.MD5 only caches digests for inputs of up to 256 characters, so longer strings (often the ones most expensive to hash) are recomputed on every call. Every non-null input should be cached the same way, and the class comment should match.

Today MD5 returns early for a null input. Otherwise it computes the lowercase hex digest and writes it into the cache c only when c is non-null and s.length() is at most CACHE_MAX_KEY (256). The class comment says only short strings are cached. So a long key always misses the cache in m and is hashed again. That is where repeated hashing costs the most, and it makes the caching behave unevenly for callers. I will drop the length condition and the constant, keep the null check on c, and update the comment to say results are cached.

The cache has no eviction, so memory now grows with every distinct input, including long ones. Callers that hash many large unique strings probably need a look. Null input handling and the NoSuchAlgorithmException path stay unchanged. A test should pin down three things: a 257-character or longer string ends up as a key in m after one call, a second call returns the identical digest, and short strings still cache as before.